Several hashCode methods, including the one in TaProcessCheckRecord, declare a local PRIME of 59 and then never use it. Every step multiplies by a bare 59 instead. This gives unused-variable warnings and hides the intent. The multiplier should come from the declared PRIME, and the hash values produced must not change, since equal objects must keep hashing identically.

In TaProcessCheckRecord.hashCode, PRIME is set to 59, and each of the seven fields is folded in with result * 59 + (null ? 43 : field.hashCode()). The fields are processId, checkTime, title, state, ckParams, resultRemark and isBatchUser. PRIME is never read, so it is dead and only raises warnings. The fix is to use PRIME at each multiplication. I could delete the variable instead, but using it keeps the name next to the arithmetic, and the same pattern recurs across many classes. Those include TaProcessNodeEntity, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo, TsDisProductVo, TsCompetitiveGoodsEntity, ImportDisProductVo and probably others, so they should all get the same edit. In TaProcessNodeEntity, the step for taRProcessNodeListenerEntityList still needs a look to see whether it also uses a bare 59.

PRIME is 59, so the computed values are identical. Field order, the 43 used for nulls and the silent int overflow all stay the same, and equals is untouched. A test should pin this down. A record with all fields null should still produce the same value as before. Two equal records should hash the same. Changing one field, such as title, should normally change the result.